ClassPickSelectionHandler no longer compiles against the current APIs. LoadController now lives in a different package, the listener callback and several model and viewmodel methods have other names, and the fragment's fields have changed. The handler should build again and keep navigating to class details and retrying fetches exactly as it does today.

Right now the handler imports LoadController from app.load. On a class click it formats the end date with item.getEndDate using the fragment's adapter.dateFormat, then navigates with fragment.rootView. Its load-listener override is onActionItem, which calls viewModel.fetchClasses(null, null, "1") and returns 2. The sibling handlers and listeners are being moved onto one LoadController in app.loader with a single onEvent callback. This handler has to follow, or it will no longer implement LoadController.Listener. For the same reason I switch to Event.formatEndDate, to the fragment's pickAdapter field, and to the view model's search method. The arguments and the returned 2 stay as they are.

For navigation I use fragment.requireView() instead of a cached rootView field, as most of the other handlers do. It throws if the view is gone, whereas a stale field could pass a dead view. I'm relying on ActionClassDetailArgs still taking the id and end date unchanged. I should probably check that ClassPickFragment really exposes pickAdapter and that search has the same signature as fetchClasses. A test should confirm that a click navigates with the formatted end date, and that onEvent triggers a search with "1" and returns 2.